The payment and floating-window code is hard to follow and easy to break. Request codes for permissions and for the Google in-app purchase flow are bare numbers (2, 18, 102) scattered across the places that start a request and the places that handle its result. The OS version check compares against a raw 23. Several static methods in the charge class have parameters named exactly like the class's static fields, so readers can't easily tell which one is meant. Clean this up so the code reads clearly and the matching sides can't drift apart, without changing runtime behaviour.

In the charge class, `callLanreVan` takes parameters called `mWebView` and `mJson`, which are also the names of static fields on the class. On API 23 and above it stashes them with `GBCharge.mWebView = mWebView` and `GBCharge.mJson = mJson`, then asks for permissions. When the grant callback fires with request code 102, it reads the static fields back and calls `callLanreVanGrant`. That method and `buyWithLanreVan` also name their parameters `mWebView` and `mJson`. So within those bodies the bare names mean the parameters, while the listener's bare `mWebView` and `mJson` mean the fields. The code works, but only because of scoping. Someone editing the closure in `callLanreVanGrant` could easily think they are touching the shared static state.

I'll rename the parameters to `webView` and `json` in `callLanreVan`, `callLanreVanGrant` and `buyWithLanreVan`. I'll also do it in `wxPay` for consistency, and rename `setHidePayPage`'s boolean from `b` to `hide`. After that, every bare `mWebView` or `mJson` in the class refers to a field, and every argument passed along refers to a parameter. The field assignments in `callLanreVan` keep their `GBCharge.` prefix, and the listener keeps reading the fields. Behaviour is the same. I considered dropping the static fields entirely and capturing the values in a closure. But the permission listener is a shared static instance invoked by request code, so the pending call has to live somewhere it can reach. That is a larger change than this cleanup calls for.

The magic numbers are the other half. The version check becomes `Build.VERSION_CODES.M`, which is API 23, so the `< 23` boundary is unchanged. The `case 102` in the grant listener becomes `GBPermissionUtils.CODE_LANREVAN_PERMISSION`. The important edge case is that this constant must equal the request code `requestLanreVanPermissions` actually passes when it asks. If they differ, the grant callback silently stops resuming the payment. I still need to open `GBPermissionUtils` and confirm the code there is built from that same constant, not a literal that happens to be 102.

The same pattern appears in the floating-window class. It requests a permission with a literal 2 and matches `case 2` in its listener. Both sides should use `GBPermissionUtils.CODE_WRITE_EXTERNAL_STORAGE`, which its log line already names. In the Google IAP manager, `launchPurchaseFlow` passes 18 and `onActivityResult` forwards only when `requestCode == 18`. Both should use one `GOOGLE_IAP_REQUEST_CODE` in `GBSDKConstant`, with the import added and the comments updated to name the constant. I also need to check that no other permission or activity code reuses these values. A collision would route results to the wrong handler. Giving them names makes that easier to audit, but the check is still needed.

Nothing else should move. The empty-json early return in `callLanreVanGrant`, the `"200"` check, the 50 ms UI-thread scheduling and the dispatch on `model.method` all stay exactly as they are.

Since this is meant to change no behaviour, tests should pin the routing. The LanreVan grant listener resumes the stored call only for the LanreVan code and only when all fields are set and `isRequestLanreVan` is true. The floating-window listener uploads only for the storage code. `onActivityResult` forwards to the helper only for the IAP code and ignores other codes. A simple assertion that the constants equal the old literals, 102, 2 and 18, would catch accidental drift.